Spinners across the app each use their own near-identical adapter: one for the operations menu, another for price lists. This duplication makes the dropdowns harder to maintain and keep consistent. The operations spinner in the performed-operations listing should use the same shared spinner adapter as the rest of the app.

In lay_listadoOperacionesRealizadas, the operations spinner holds a list of labels built from string resources, such as the pending-observation and historical entries. It is fed by AdaptadorOperaciones, which is a dedicated adapter for that one list. lay_agregar_producto and lay_nuevo_pedido do the same kind of thing with AdaptadorListaPrecio for ListaPrecio demo data. These per-type adapters all do the same job, so I am folding them into a single AdaptadorTabla that takes a context and a list. Here the change is just the import and the construction. The selection listener and the way the list is built stay as they are.

AdaptadorTabla must accept both a list of strings and ListaPrecio items, and it must render each as the old adapters did. How it gets each label still needs a look. The old adapter classes probably become unused and can go. A test should pin down that the operations spinner still shows the same entries in the same order, and that selecting an entry still reaches the existing listener.